The sync services still cast values read from the Session maps (the logged-in user's UsuarioCodigo, the company's Empresa) by hand, although those values are Integers. The services should read them as typed values without redundant casts, and behave as before when a value is missing.

In the product-update service, the first pass (vFlag == 0) builds a Session. It then casts session.getUsuarioLogado().get("UsuarioCodigo") to Integer and unboxes it into vUsuarioCodigo. The cast only makes sense if the map is untyped. The Session getters probably now give back maps typed to Integer values, so the cast adds nothing. I drop it and let the value auto-unbox straight into the int. The localization service reads Empresa and UsuarioCodigo the same way, and the comandas and comanda-cancel services read Empresa that way, so they need the same cleanup.

I am not adding a null guard or default here. Today a missing key makes the tick end in the existing catch without syncing, and that should stay unchanged. Without the cast, only the unboxing can still throw, so I reword the comment to say that. A test should check two things: with UsuarioCodigo present, its value is used to look up the per-user update date; with it absent, the tick ends in the catch and nothing is synced.